The IAM sync stores wrong data for users' credentials. Every access key, SSH key and signing certificate shows as inactive, even when AWS reports it as active. A user who has an access key that has never been used loses that key and any keys after it in the sync, because the sync fails on the missing last-used date. Separately, when a policy grants an action with no resources, that action is sometimes listed as resource-less even though the same action is already tracked elsewhere in the policy. The wanted result is correct active/inactive flags, never-used keys stored with an empty last-used date, and no false resource-less entries.

Right now the access key, SSH key and signing certificate writers all turn the AWS status string into a boolean with Boolean.parseBoolean(status). That only returns true for the text "true", ignoring case. The existing comment says so: any other status text is stored as false. AWS reports these statuses as words like "Active" and "Inactive", not "true" or "false", so every STATUS column ends up false. The fix is to compare directly, storing true only when the status equals "Active". A null status then also comes out false, which is what I want. The comparison is case-sensitive, which should be fine as long as AWS keeps returning "Active" in that form.

The access key writer also builds the LAST_USED timestamp from lastUsedDate.getTime() with no check. For a key that has never been used, AWS returns no last-used date, so this throws. The doc comment already warns that a key that throws stops the loop and leaves earlier keys committed. In practice, one never-used key hides every key after it. I will store null for LAST_USED when the date is absent, in both the update branch and the insert branch. I will also reword the doc comment so it describes never-used keys correctly.

I am not wrapping each key in its own try/catch. That would hide other real failures, and the documented behaviour is that a throwing key stops the loop. The narrow null check handles the expected case. createDate and uploadDate keep their unguarded getTime() calls; AWS should always supply a creation date. I do need to confirm that the LAST_USED column in CIEM_AWS_IAM_USER_ACCESS_KEY allows null. If it does not, the schema has to change too. I should also check that whatever reads LAST_USED, such as a last-used age calculation, handles null instead of crashing.

In the policy action handling, when a statement has no ARNs, the code adds serviceAction to actionsWithoutResource unless actionsByAction.containsKey(serviceAction). Judging by how the map is used, the actions live in the values, which are collections, and the keys are probably something else. So that containsKey check probably never matches, and actions already recorded with resources get duplicated into the resource-less list. I will switch the check to look through all the value collections and skip the action if any of them contains it. This scans every value on each lookup. Policy sizes are small, so that cost is acceptable, and it avoids keeping a second index in sync. I still need to confirm the map's value type supports contains the way I expect.

Existing rows were all written with STATUS false. The update branches rewrite STATUS on every sync, so the next run corrects them and no migration is needed. Other places that set STATUS with Boolean.parseBoolean on AWS status strings, if any exist, need the same fix.

Tests should cover several cases. An access key with status "Active" stores true, and "Inactive" stores false. The same holds for SSH keys and signing certificates. A never-used access key is stored with a null LAST_USED. A key listed after a never-used key is still written. Both the insert path and the update path should be exercised for the access key. For the policy logic, an action with no ARNs that already appears in one of the actionsByAction value collections must not be added to actionsWithoutResource. An action that appears in none of them must still be added.